Adding or removing a favourite tournament from the favourites screen can crash the app if the user leaves that screen before the server answers. The confirmation toast should still show, because the user still needs to know the preference changed.

In PreferitiFragment, the callbacks that handle the add/remove response build the confirmation toast with getActivity(). These callbacks run asynchronously. If the user has moved away by then, the fragment may be detached and getActivity() returns null, so Toast.makeText fails. The same pattern appears in two places: the nested callback, which then calls Utility.addRemoveTournamentPreference, and the later one, which calls readData(). Both need the same fix.

I could skip the toast when the fragment is detached, but then the user gets no feedback even though the change succeeded. The fragment already holds singletonObserver, and it exposes mainActivity. That activity outlives the fragment, so I use it as the toast context. I'll add a comment saying why the activity is used and not the fragment. I should probably check that singletonObserver.mainActivity is always set before these callbacks can fire.

A test should detach the fragment before the response arrives. It should then check that no crash occurs and that the message is still shown.